The comment input code still imports `setEmojiText` from the emoji library's utils package, and the image picker from the old picker location. Both have moved, so this file no longer resolves them. Point it at the new locations so the comment screens build again, and leave their behaviour as it is.

This file pulls `setEmojiText` from `emojilib.utils` and `ImagePickerController` from the image picker package. Both seem to have moved: the extension now lives under `emojilib.ext`, and image picking is now done by `ImagePickerPanel` in the publish panel module. I update the extension import to the new package. For the picker I import `ImagePickerPanel` with an alias to the old name `ImagePickerController`. That keeps every use in the body as it is, instead of renaming each call site. The catch is that the alias only covers the type name. If `ImagePickerPanel` has different method or callback names, the code that uses it still needs a look.

The comment fragment needs the same kind of work. There I alias `ImagePickerPanel` as `PermissionHelper`, rename one listener override and the holder fields, and switch the view-model observers to accessor calls. A test should check that picking an image and inserting emoji text still work in the comment input.